If someone opens a search result page, such as the "名家戏评" results for a keyword, and leaves it before the backend answers, the late answer must not crash the app. Nothing checks this today. A slow network and an impatient user are common, and a crash on a page already closed is confusing and hard to reproduce. I want an automated check that opens such a page, closes it while its results are still on the way, waits for the answer to land, and fails if any uncaught error comes out of that late delivery.

The page in question is SearchTypeActivity. It is started with a keyWord, a search_type and a search_name, and it probably hosts ListSearchArticleFragment, which asks the backend for results. If the answer is handled after the fragment and activity are gone, the handler likely touches views or a context that no longer exists, and the error surfaces as an uncaught exception on the main thread. The existing tests in ContentTest only cover pages that stay open long enough to receive their data.

To make the answer reliably late, I hold the lock on the test backend while I set up the activity and then pause, stop and destroy it. The backend cannot reply until the block exits, so the reply is guaranteed to arrive after the page is gone. A sleep or a slow fake response would be timing-based and flaky. To catch the crash, I swap the current thread's UncaughtExceptionHandler for one that collects throwables. I restore the previous handler in a finally block so other tests are not affected.

The hard part is knowing when the late answer has actually been handled, so the test neither passes too early nor hangs. IWasuDataApiService probably keeps its in-flight requests in a private map named calls. That map is likely keyed by the full class name of the calling fragment under com.nornezo.traditional.ui.fragment, with a CompositeDisposable per fragment. I read it by reflection through a small pending helper and wait until the group for ListSearchArticleFragment is empty or a crash has been recorded. A missing group counts as zero. A reflection failure becomes an AssertionError so a renamed field fails loudly instead of passing silently. The exact shape of that field still needs a look before I rely on it.

The assertion compares the collected list against an empty ArrayList, so a failure prints the actual throwables. The test should pin down that no exception escapes from a response delivered after destroy. It should not care whether the request was cancelled or simply ignored.